The dashboard reports section no longer matches the shared dashboard view model, its strings, or the current circular progress component, so it has to be brought back in line with them. It also behaves wrongly in several places. The loading overlay shows the "check your network" message while data is loading and shows the spinner when the request has failed. The four goal tiles, the status map and the chart pages carry labels that do not match their data. Chart bars are highlighted for today instead of for days where the goal was reached. Users should see the right label, the right highlight and the right overlay in each state.

The reports composable reads its state through names like `offlineInfo`, `status`, `goals` and `charts`, and within those through `isLoading`, `isOffline`, `level`, `stars` and `count`. The shared `DashboardViewModel` state exposes different names: `offlineMode`, `statusState`, `goalsState`, `chartsState`, and per section `loaderShowing`, `errorVisible`, `reachedGoalLevel`, `levelIndicatorsSelections` and `goalInMinutes`. The same renaming is happening across other screens, where `offlineMode`, `loaderShowing` and similar names replace the older ones. This file has to follow, or it will not build. The progress ring is also now `CircularProgress`, with `label`, `progress`, `width` and `progressWidth` in place of `text`, `percentage`, `size` and `strokeWidth`.

A straight rename would hide real mistakes, so I am checking each mapping against what the field means. The clearest one is `OverlayState`. Today `Oups` is visible when `isLoading` is true, and the looping Lottie spinner is composed only when `isOffline` is true. That is backwards. The error text should show when the section failed, and the spinner should run while it loads. I am swapping both conditions and rewriting the comment so it matches. When the overlay is shown but not in the error state, `Oups` still composes invisibly so it can size the overlay, and I am keeping that. If `loaderShowing` and `errorVisible` are both true, the message is shown and the spinner sits on top. That is odd, but it matches the existing stacking, and the view model probably never sets both.

The goal tiles are mislabeled. The second, third and fourth use `in7Days`, `dailyGoal5` and `dailyGoal7`, which are status map strings. I am mapping the tiles to `readingTime`, `booksCompleted`, `quizzesCompleted` and `quizzesAverageScore`, reading from the matching `goalsState` fields. Only the first tile fills the "%@" template, and the last adds "%", as before. The status map then gets `dailyGoal_1/3/5/7` as item titles and `in7Days` as the shared subtitle. The chart pager follows the same pattern: its four pages are reading time, books completed, quizzes completed and average score, not time ranges. The header strings and the list fields need to agree page by page, with `else` still giving an empty list.

In `ChartBar`, the primary colour and the full-height bar are tied to `dayInfo.isToday`. The data now marks days by `goalReached`, and that is what the highlight should show, so all three checks switch to it. Non-reached bars keep their partial height, clamped with `coerceIn(0f, 1f)`. The month labels come from `monthChartTypeTimestamps` and still pass through `onDayLabel`.

The goal description keeps its pluralisation rule: exactly 1 uses the singular string, now `reportGoalDescriptionOne`, and every other value, 0 included, uses `reportGoalDescriptionOther`. The animation and level-text mappings switch on `reachedGoalLevel` with the same pairings. The comment stresses that these two mappings must stay in step, so I am changing both together. The other renames are `yourGoal`, `statusMap` and `errorCheckNetwork`. The hardcoded `iconResId` integers in the status map are unclear and fragile, but I am leaving them alone here. Whether every renamed string exists in `DashboardStrings` still needs a check against the shared module.

For tests, I want to cover the overlay in each state: loading shows the spinner with the message hidden, and error shows the message. I also want to check that a count of 1 gets the singular text and 0 the plural, and that bar colour and height follow `goalReached` and not the current day. Each pager page and goal tile should show its title next to the matching data, so a future reorder cannot silently mislabel them again.